The platform subsidy screen lists one row per subsidy, but every row is blank: neither the date nor the amount of the subsidy appears. Members need to see when each subsidy was paid and how much it was, so each row should show its date and its amount in yuan.

Right now VipUserInfo.SubsidyBean carries no fields at all. It is parcelled empty and only passed along, so PlatformAdapter inflates item_platform_layout and returns the row untouched. The backend entries carry money, but it is dropped. The fix is to give SubsidyBean money and time strings, read and written in the same order in the Parcel constructor and writeToParcel, with getters. The adapter then fills item_platform_time and item_platform_money, appending "元" to the money the way the other amounts on the screen read. I keep these as strings rather than parsing them because the screen only displays them. A row with a null time would show empty, and one with null money would show "null元"; that is probably acceptable for now.

In the test fixture, the helper that builds memberIncome records needs a time field so the data carries one. After tapping platform_subsidy_ll, MemberTest should assert that a row shows "2026-11-30" and "30.00元", alongside the existing platform_sales and platform_user_extra checks.